On the product list screen, the header's "添加产品" action does not look right. It should be only as tall as its own text and sit vertically centred in the toolbar, like the rest of the header. A test should keep it that way, so the layout does not drift back unnoticed.

The product list test already checks the device cards and then clicks `R.id.right_container` to reach the camera scan. It never looks at how the "添加产品" label inside that container is laid out, so a label that fills the whole bar, or one pushed off-centre, passes unnoticed. The header layout probably needs the label set to wrap its text and be centred vertically. I still need to look at the header layout itself. The click target stays `right_container`, so the existing scan flow should keep working.

The test takes the first child of `right_container` as a `TextView` and checks that its text is "添加产品". It then compares that view with `R.id.toolbar` using `getLocationInWindow`. Two assertions pin down the behaviour. The label's height must be strictly less than the bar's height. Its vertical centre must match the bar's centre to within 1 pixel, which allows for the integer halving of odd heights. Checking window positions, rather than layout attributes, means the test describes what the user actually sees.